On the apply list screen, paging past the last page hides the whole list and shows the empty view. The applicants already loaded disappear, as if there were none. Also, when a page request fails, only a toast appears: the refresh or load-more spinner keeps spinning, and the page counter stays advanced. Loaded rows should stay visible, and failures should leave the list in a usable state.

Right now `getData()` treats any response with an empty `list` as "no applicants". It hides the `SmartRefreshLayout`, shows `emptyView`, and picks giver or taker tips depending on whether `topicUserId` matches `DataCenter.getUserId()`. That is correct only for the first page. On a load-more that returns nothing, it wipes out rows the user is looking at. So I will gate the empty-view swap on `pageNum == 1` as well. An empty later page then falls through to whatever the success path does with an empty list. I still need to check that it finishes load-more, and probably marks no more data, instead of leaving the footer spinning.

The error consumer only shows a toast. The layout never gets `finishRefresh()` or `finishLoadMore()`, so the indicator hangs. `pageNum` was presumably incremented before the call, so the next load-more would skip the failed page. On error I will step `pageNum` back by one, but only when it is above 1 so a failed first load stays on page 1. I will also finish both refresh and load-more, which is harmless whichever one was active. A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the rows. A failed page 2 leaves `pageNum` retryable and stops the spinners.